The ALV settings dialog test walks through sort, column selection, global settings and print, but never touches the aggregation part of the column settings. A regression there, such as a sum not being applied or the totals row missing after confirming the dialog, would go unnoticed. Please extend the end-to-end settings test so it also picks an aggregation, summing the Salary column, and checks that the rendered list then ends with a totals row carrying the right sum.

The test settingsDialogWithItsSortColumnSelectionGlobalSettingsAndPrintDialogsChangesTheList opens the settings dialog via the _SETTINGS function and drives the sort and column-selection subcomponents. In the column-selection step it removes Gender through AggregColumnsSelCompView. It then goes through the global settings and print dialogs, confirms with "ok", renders again and checks the Name column order, the visible row count and column visibility. Aggregation lives in the same columns component but is never exercised, so the test does not cover it.

I add the aggregation step right after column selection, using the same columns component. I fetch its view, which is registered as "AggergationView". The spelling looks odd, but the lookup has to match the name the component uses, so I keep it and first assert that the view has a root element. I select the Salary element in the "aggregations" node with the existing select helper, set its "aggr" attribute to the id of AggregationType.SUM, and fire "onSelect" so the view processes the change the way a UI event would.

Once "ok" applies the settings and the list renders again, I expect a sixth row for the total. Its Name cell should be null, so the Name expectation becomes Arrays.asList with a trailing null. List.of rejects null elements, which is why it can't be used here. I also assert that Salary at index 5 equals new BigDecimal("21200.00"). BigDecimal.equals compares scale, so the string has to carry two decimals. The test name gains "Aggregation" to reflect the added coverage. Arrays and BigDecimal need imports if the file lacks them. The remaining assertions stay as they are.